Cash denominations set for a location or route in the device database never reach the app. The denominations setting keeps its default, so the cash keypad lacks the route's notes and tests have to set them by hand. Named settings that are lists of amounts should load like the others.

Today loadNamedSettings walks each location or route parameter row and sets every settings field of that name. A boolean[] field is filled in place with a '1' for each switch on, and other fields are set from the value as a String, an int, or whatever the rest of that expression handles. A double[] field such as denominations gets no branch of its own, so a row like "50,20" probably never makes it into the list. That is why the cash keypad test overwrites CollectionsV2.denominations itself. I'll split the value on commas, trim each item and convert it with AppUtils.toDouble. An empty value gives an empty array, not one zero, because String.split on "" returns a single empty item.

Unlike the switches, the list's length depends on the row, so I can't fill the old array in place. I'll assign a new array and record the old one with namedDefaults.putIfAbsent, so that a later load or resetNamedSettings puts the default back. The javadoc needs the new format too. The test should store "denominations" as "50,20" through DeviceDb.settings before the visit opens. It should then check that the keypad offers 50 and 20, and it should reset named settings afterwards.